Opening a prayer request whose title or description contains characters such as "?", "#", "%", "&" or spaces breaks navigation to the detail screen. The text gets cut short, goes into the wrong argument, or fails to match the route, because it is placed into the route as-is. The detail screen should receive exactly the text the user wrote, apart from the slashes that are already stripped.

Separately, reporting a comment or reply gives no feedback when the request fails. When the response has no body, it wrongly says "Reported". The user should instead see the standard no-internet message.

In requestcardClick I build the PrayerDetailview route by joining raw values with "/". The title (or "Unknown" when it is empty) and the description go in verbatim; the description only has "/" removed. Navigation routes are parsed like URIs, so a "?" starts a query, "#" starts a fragment, and "%" followed by two hex digits is read as an escape. Any of these in user text splits or corrupts the arguments. I'll wrap both the title and the description in Uri.encode, which needs the android.net.Uri import. I keep the existing slash stripping, since the visible behaviour otherwise stays the same. The other segments are ids, counts, a status and tags, which are probably safe as they are, though tags_ids may be worth a look. The detail screen should get decoded values back from the navigation argument parsing, but I still need to confirm it does not decode them a second time. A test should navigate with a title like "50% sure? #hope & faith" and check that the detail screen shows it unchanged.

In reportpop the onResponse handler shows "Reported" whenever result is not "0". That includes a null body, which happens on error responses. onFailure does nothing. I'll switch on response.body()?.result: null shows R.string.no_internet_desc, "0" shows "Already reported", and anything else shows "Reported". onFailure shows the same no-internet string. The popup still dismisses through reportPopDismissFromButton no matter what happens.